The outbox message query callable, like the other DAO query callables, runs its queries through a query type, a query helper and a column-lookup helper of its own rather than the Room runtime the database is built on. It should take and run Room's query objects directly and resolve entity columns through Room's own cursor utilities, so it works with the queries the DAO already builds. A result missing an expected column should fail immediately with a clear error rather than being read silently. Counts, list mapping and cursor closing should behave as they do now.

Right now OutboxMessageQuery holds a SqlQuery as its statement and, for every kind, opens a cursor with DbUtil.query on the owner's AppDatabase_Impl. Kinds 0, 1, 4, 5 and the default read column 0 as an int and return 0 when there is no row. Kinds 2 and 3 find thirteen named columns, from id through updatedAt, with CursorUtil.getColumnIndex, then map each row into a MarketingJobEntity in a list sized from the cursor's row count. The helpers come from packages named room, dbutil and cursorutil. What they do is unclear, and they are not the Room runtime that AppDatabase_Impl belongs to.

That is the actual need. The DAOs build RoomSQLiteQuery objects, and Room provides DBUtil.query and CursorUtil. Keeping a second set of look-alike helpers means every callable depends on code whose behaviour nobody can be sure of, and the types do not line up with what Room hands out. QueryCallable, RunQueryCallable and AutomationProductQuery are getting the same treatment, so this class should end up with the same shape as those: a RoomSQLiteQuery field and constructor parameter, and Room's DBUtil and CursorUtil imports.

For the cursor I'm calling DBUtil.query(db, statement, false, null). Passing false means the cursor is not copied into memory first, which matches how each branch already walks the cursor directly and closes it. Passing null means no cancellation signal, since nothing in this class has one to pass. I'm leaving every branch's structure alone. That covers the count reads, the list sizing, the while-moveToNext loop, and the comment saying kind 3's finally block only closes the cursor and leaves release to finalize. Rewriting the release logic belongs to a separate change.

For column lookup I'm switching to CursorUtil.getColumnIndexOrThrow instead of a non-throwing lookup. Probably the old getColumnIndex returned -1 for a missing column. The next getLong or getString would then fail in a confusing way or, depending on the cursor, read the wrong data. With the throwing variant, a query that leaves out, say, messageRowId fails at index lookup with the column named. Every entity field is read unconditionally, so a missing column is always a bug, and failing early is correct. The count branches only read index 0, and the comment there already says the count must come first, so they need no lookup.

The constructor signature changes, so whatever builds OutboxMessageQuery, probably MessagesDaoHolder's query methods, must now pass a RoomSQLiteQuery. Those call sites and their acquire/release pairing still need a look. The same goes for other users of the old SqlQuery, DbUtil and CursorUtil helpers, which may become removable once every callable has moved over. I should also confirm the owner's database field still has the name this class reads, because RunQueryCallable's DAO reads a differently named field.

A test should cover several cases. Kinds 0 and 1 return 0 on an empty table and the right count otherwise. Kind 2 returns an empty list for no matches and correctly maps all thirteen fields, including null sentAt, messageRowId, lastError and meta. Kind 3 can run twice on the same instance and return the same rows. A query whose projection lacks one entity column throws IllegalArgumentException at lookup rather than returning a half-filled entity.